The settings screen hosts the sign-up view, but the sign-up presenter has no way to give that screen a title. Text the presenter produces for the screen should appear as the activity's title. The screen also needs to keep building and observing sign-up state now that the host contract and the account view model's API have changed.

SettingsScreenViewHolder creates its sign-up presenter through DeviceHelper.createScreenPresenter and passes itself as the host. SignupViewHost now extends ScreenActions, so the holder has to provide setText. The simplest meaning for a settings screen is to write the text to activity.title. Routing it to a view inside itemView would not work, because the preference screen has no title view of its own. The holder also overrides dataController with a lazy createDataController(). The base ScreenViewHolder keeps its own private dataController, so I am dropping the override and leaving that to the base. I still need to check that createDataController is called wherever the base expects it.

The account view model now exposes getSignupState() and no longer the nullable signupState, so the safe call goes away. The observer's callback is onChanged instead of onValueChanged. The body stays the same: it sets accountConnectionPreference.isChecked from hasValue. The base class gains isReleased. I should check whether setText can arrive after release, because the presenter may still be delivering text then. Tests should check that setText updates the activity title and that a new AccountStatus still toggles the account connection preference.